When a room member is tapped in the member-selection screen and the selection callback throws, the screen stops responding to any further taps until it is recreated. A failing selection should not leave the list unusable. The click protection should always be lifted once a tap has been handled, whether the callback succeeds or fails.

The tap handler uses selectMemberSemaphore to block repeated clicks. After the permit is acquired, it runs onProfileSelectedClosure with the userId, but only if this actor is the top actor of the StackNavigationActor. Then it releases the permit if availablePermits() is zero. The release sits after the closure call with nothing guarding it. If the closure throws, or the cast or the getTopActor() chain throws, the release never runs. The permit stays taken, and every later tap waits or gets dropped. I'll check which happens against the acquire code above.

The fix is to put the guarded closure call in a try and move the conditional release into finally. I'm keeping the availablePermits() == 0 check so the count still never goes above one, including after an interrupted acquire. The top-of-stack guard stays as it is. A test should make the closure throw, then tap again and assert that the second tap reaches the closure. It should also assert that a normal tap leaves exactly one permit.